When the user flings the map, the pan listener's postPointerUp never fires on a live map. It only fires on the early-return path, when there is no map surface or the view is recycled. Listeners need postPointerUp after every fling so they can react once the pan ends.

In the fling handler, the velocity turns into dx and dy. If mapSurface is null or the view is recycled, the code calls panListener.postPointerUp (when isLoaded() and a listener is set) and returns. On the normal path it calls mapSurface.pan(dx, dy, immediate) and stops there, so a real fling never reports postPointerUp. That is backwards. I'll move the notification to after the surface pan, under the same isLoaded() and panListener checks. The early return then just bails out, because nothing was panned and there is nothing to report. prePointerUp is probably sent from the touch-up handling before the fling runs, so the listener should see pre, then the fling, then post.

For the test, I'll register an OnPanListener that records "pre" and "post". Then I'll drive a quick drag of ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, and assert the recorded calls are exactly pre then post. I'll also assert that the grabbed map point ends up below the lifted finger at y 190, which shows the fling actually carried the map on.